Two things go wrong around recording and uploading. First, when I add both the TikTok sticker and the challenge sticker to a recording from the record tab, the video does not reliably carry both stickers when it is sent. Both should be saved with the video. Second, when I tap a failed tile in my profile grid and the resend fails again, the tile does not go back to showing the failure. It should, and the failure should be reported on the UI thread. Once a resend finally succeeds, the video should reach my friends as a story.

Start with the stickers. In the send-video editor, the sticker row has radio buttons, including radio_tiktok and radio_challenge, and each sticker is confirmed with tv_finish_sticker. The coordinates end up in the video's coordinateArrJson, which comes back in getUserVlogCreateVideoList. My guess is that the editor keeps only one pending sticker, or builds the coordinate payload from the last sticker chosen, so picking the second sticker overwrites the first. What I want is both coordinateTiktok and coordinateChallenge in the uploaded JSON whenever both were placed. I'll build the payload from every sticker that has been confirmed, not from the current radio selection. Choosing two stickers in a row is the edge case that matters. Re-choosing the same sticker should replace its own entry and leave the other one alone.

Now the profile grid retry. A failed upload shows tv_loading_fail. Tapping the tile starts lottie_loading and sends the cached upload again. I suspect that when the resend fails at the storage step, the failure callback runs on storage's own thread. That callback either touches the views directly, which is unsafe, or never updates the tile, so it spins forever. The fix is to send the failure back to the main thread. There the tile hides lottie_loading, shows tv_loading_fail again, and marks the row as failed once more. The tap handler must then be usable again.

The code offers an easier option: update the view straight from the callback. I'm not taking it. Views may only change on the main thread, and under Robolectric a change made that way would not behave like the real app. Posting to the main looper keeps the tile consistent with the rest of the grid's updates.

Success has its own gap. After a resend goes through, the loading row should move to state 2. The video should also be published the same way a fresh upload is, so friends see it as a story. I need to check that the resend path calls the same publish step as the first send and doesn't stop after the file upload. I'll also make sure a failed resend doesn't leave duplicate or orphaned rows in DaoUtils' video loading table.

Tests come next. For the stickers, I'll log in, open the editor from the record tab, and tap each sticker button, letting the main looper idle briefly after each tap. Then I confirm each sticker, send from the sheet, and poll my own video list until a video appears, then check that its coordinate JSON contains both keys. For the retry, I'll set up a mutual friend first. Then I break storage by writing a plain file where the amplify-storage folder should be, and tap the failed tile.

A short real sleep must leave lottie_loading still visible. That shows the failure waits for the main looper and is not applied on storage's thread. After that, awaiting should show the fail label again with loading gone. Then I delete the blocking file and tap again. The row must reach state 2, and the friend must end up with exactly one story.